Java callers of GeoUtils have to go through GeoUtils.INSTANCE to reach polygonArea, toGeoData and readGeometry2. The same holds for helpers on several other Kotlin singletons. These functions should be callable from Java as plain static methods, like the Java utility calls they sit beside, so that call sites stay short and consistent.

GeoUtils is a Kotlin object. Its public functions compile to instance methods on the singleton, so Java code has to reach polygonArea, toGeoData and readGeometry2 through INSTANCE. Kotlin callers don't care. Java call sites do, and the same friction is probably the reason helpers in AuthManager, MapHelper, HttpUtils, MapTypes and the companion of AppUtils are getting the same treatment. Annotating each function with @JvmStatic makes the compiler emit a true static method as well, and the Kotlin call syntax stays the same. Rewriting the Java callers to use INSTANCE would also work, but it is noisier and would have to be repeated at every new call site.

The function bodies are unchanged. polygonArea still returns early below three points, and toGeoData still dereferences geom with !!. The Java call sites that use INSTANCE still need a look, since they can move to the static form. A compile-level check that Java can call GeoUtils.polygonArea statically is enough to pin this down.